When a human-check recording is finished, the returned payload can be built from sample data that is still being written. A sensor tick that was already running when recording stopped may append to the samples while they are being serialized. The payload should always reflect a consistent set of samples.

Right now a sampling tick builds a sample array from x, y and z and calls samples.put on a background path. Meanwhile finish calls stop() and then serializes samples into the payload on the plugin thread. The comment assumes that stopping freezes the samples. It doesn't: stop() only prevents future ticks. A tick that is already running can still call put while payloadObj.toString() walks the same JSONArray. JSONArray isn't thread-safe, so the serialized payload can be torn, or the iteration can throw and be reported as SIGN_FAILED.

The fix is to hold the plugin instance's monitor around the append in the tick and around both the put and the toString in finish. The lock is HumanCheckPlugin.this in the inner class and this in finish, which is the same object. I'm choosing a short critical section over waiting for the tick executor to drain, because the lock is cheap and needs no change to stop(). Any other code that touches samples, such as a reset when a new recording starts, probably needs the same lock, and I still need to check for it. A test should run ticks concurrently with finish and assert that the payload always parses with well-formed three-value samples.